The economy's balance ceiling of 900000000000000000 cents appears as a raw literal in many places. It shows up in broker account deposit and withdrawal checks, pending transfer settlement, portfolio notional limits, save-data validation, network packet decoders, market rules, the bank screen parsing and several game tests. If one copy is ever changed or mistyped, the server, client and saved data will disagree about the limit. Every one of these checks should follow a single authoritative limit owned by the credit ledger, so the cap cannot drift and a reader knows what the bound means.

In BrokerAccounts the cap 900000000000000000L is written out by hand seven times. deposit refuses an amount above it, and it also refuses one where account.cash exceeds the cap minus the amount. That test order keeps the subtraction from underflowing. withdraw refuses amounts above the cap before the insufficient-funds check. Settling due deposits compares cash against the cap minus the transfer amount. Order placement compares the summed portfolio notional against the cap. Loading saved data throws "Position limit exceeded" when exposure is too high, and it validates each stored transfer amount against the same value. None of these say where the number comes from, though it is meant to be the ledger's maximum balance.

The fix is for each site to read CreditLedger.MAX_BALANCE. BrokerAccounts already works with CreditLedger, so the cap belongs with the ledger and not in a broker-local constant. A broker-local constant would still leave packets, config and client code with their own copies. The same literal appears in WalletTransferService, the wallet and bank snapshot packets, StockSnapshotS2C, MarketRules, BankViewState and the bank and batch-sale game tests. Those sites need the ledger import and the same substitution so that everything agrees. The constant has to be public and equal to the old literal. Otherwise persisted balances and transfers written under the old limit could fail validation on load.

The comparisons stay exactly as they are: strict greater-than for refusal, and subtraction only after the amount has already been bounded. That keeps the underflow reasoning in deposit valid. BankViewState's cashTotal divides the cap by cents, and its parser uses less-than-or-equal. Both keep their operators. The comment in StockSnapshotS2C still mentions 9e17. That matches the value but is worth keeping in mind if the cap ever changes. Other call sites beyond these probably still hold the literal, so a project-wide search for it needs a look.

Tests should pin the boundary through the constant. Crediting exactly MAX_BALANCE and then depositing one more unit must give BALANCE_LIMIT without overflow, and the bank and batch-sale tests already seed wallets that way. A withdrawal of MAX_BALANCE plus one should be refused with BALANCE_LIMIT. A stored transfer at exactly the cap should load, and one a unit above should be rejected. Decoders should accept balance equal to the cap and throw just above it.